The debug screen's network row shows the wrong subtype: it prints the phone's telephony network type, not the subtype of the active connection, so Wi-Fi and mobile readings don't match. Also, connection and push-channel events should fully rebuild the list rather than just appending debug info.

The "Network info" row is built only when `ni` is non-null. It takes the type from `ni.getType()` but fills the "Subtype" field from `tm.getNetworkType()`. That is the telephony manager's radio type, not the subtype of the active `NetworkInfo`. On Wi-Fi, or whenever the active network isn't the cellular one, the two disagree. The fix is to read `ni.getSubtype()`, so type and subtype both come from the same object. That also means the row no longer depends on `tm` for this value, though `tm` may still be used elsewhere in the method, which I need to check.

The observers for `OnConnectionValidityEvent` and `OnPushChannelActivated` call `addDebugInfo()`. The comment above `onConnectionChanges` says these events should trigger a full rebuild of the list. I'll route both through `refreshData()` instead. I still need to confirm that it clears the adapter before repopulating, since otherwise repeated events would stack duplicate rows. A test should check that after repeated events the list holds one network row, with the subtype matching `ni.getSubtype()`.